Every binding class that includes the shared title bar names its layout by the raw number 2131558458, not by its resource name. That number can change whenever resources are regenerated, and the include would then point at the wrong layout. The bindings should refer to the title bar layout by name. The class comment for the curve list binding also calls the third element an empty hint, when it is an add button.

The curve list binding sets up its include table with sIncludes.setIncludes, passing "common_title_bar", slot 1, and the layout id written as 2131558458. That number only stays right as long as the resource table keeps the same ordering. Writing com.melvelor.memoryhelper.R.layout.common_title_bar keeps it tied to the real layout and reads better. The other title-bar bindings use the same literal, so I am updating all of them in one pass: curve preview, help, curve create, create task, study detail, task all, task list new and task category. I am also fixing the class comment so it names the add button. The sViewsWithIds entries are numeric too, but I am keeping this pass to the include layout id, so I leave those alone.

While I am in those files, I am inlining the single-use dirty-mask locals such as saveDirty and addDirty into their if tests. The masks stay the same, so behaviour does not change. A test should inflate each screen and check that the included title bar is the common one and that its listeners still get wired.